In the guided asset state task, pressing the edit confirm button always moves the guide on to the collectable-actor step, even for tasks that are not collectable. For non-collectable tasks, confirming an edit should leave the current step alone. Only collectable tasks should go on to the collectable-actor step.

In the widget-click handling of GuidedAssetStateTask, the EDIT_CONFIRM_BUTTON case ends with a break. After its work, which includes a reset(), it falls out of the switch into the shared tail that calls setCurrentWidget(WidgetId.GUIDED_ASSET_STATE_TASK_COLLECTABLE_ACTOR). CLOSE_BUTTON reaches that tail too, and every other case returns early. So a non-collectable task gets sent to the collectable-actor widget after an edit confirm, which makes no sense for it.

The smallest fix is to keep break only when this.isCollectableTask is true, and return otherwise. That keeps the shared tail intact for CLOSE_BUTTON and collectable tasks. I prefer this to putting a collectable check around the tail, because the tail must still run for CLOSE_BUTTON whatever the task type. The comment over the tail needs updating to say that edit confirm reaches it only for collectable tasks. Tests should cover three cases. Edit confirm on a non-collectable task should leave the current widget unchanged, though the reset() inside the case still runs. The same action on a collectable task should still advance. CLOSE_BUTTON should still advance in both kinds of task.